Across the codebase, many statements carry casts that do nothing. Examples are casting the result of findViewById to View, casting an already-Object value to Object, and casting int literals or int-returning calls to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this view holder's setup, most fields are assigned from this.view.findViewById with a cast to the concrete widget type, such as TextView or EasyTextView. Those casts are needed. rlDes is different: it is typed as View and is also cast to View, so that cast adds nothing. Dropping it leaves the assignment identical in meaning and the IDE stops flagging it. I am keeping the narrowing casts on the other lines. Whether they are redundant depends on whether the project's findViewById is generic, and I should check that before touching them. For now I am limiting myself to casts whose target type already matches the expression's type.

This is a sweep across many files. The same cleanup applies to View casts on findViewById and pager pageViews lookups, the (Object) cast on PatchProxyResult.result, and the (int) casts on getBottom() and on integer literals passed to PatchProxy.proxy. Nothing needs a new test. The only real check is that the project compiles and that existing tests still pass.